String lookups across the app go through `ResourceUtil.getString2`. The "2" suffix is unclear, and it sits beside the ordinary `getString` naming the rest of the code expects. Readers can't tell which lookup to use or whether the two differ, and new code keeps copying the odd name. The id-only string lookup should be called as plain `ResourceUtil.getString(id)` everywhere: user-center menu labels, coupon tips, toasts, tide labels, error messages and the rest. Every screen must keep showing exactly the same text.

Right now the user center fragment fetches every visible label through `ResourceUtil.getString2` with only a resource id. That covers the service entries built in the more-services list (help and feedback, support, about, package, lighten map, coupon, exchange center, meteorological service, dosing packet), the coupon tips template that goes into `String.format`, the coupon label, and the "system cannot be modified" toast in the several click branches. The same call appears throughout the project: toasts, tide presenters, the token interceptor's fallback expiry text, network error defaults, permission tips and map card copy.

The problem is naming, not behaviour. A second lookup with a numeric suffix suggests it differs from a normal `getString`, but the call sites only ever pass an id and use the result as plain text. I want one obvious entry point, `ResourceUtil.getString(id)`, so new code stops picking up the suffixed form. I still need to check the body of `getString2` to confirm that moving callers to `getString` keeps lookup semantics, including which context and locale resolve the string.

I could make callers pass a context, as `ResourceUtil.getColor(AppInitializer.getContext(), ...)` does a few lines away in the coupon code. I'd rather keep the id-only shape. In the fragment the toasts already sit inside `context?.let`, so the lookup there only runs while the fragment has a context. The `ToastUtils.showResource` comment states outright that the string comes from `ResourceUtil`, not the passed context. Adding a context parameter would spread nullable handling into many call sites for no gain. So this is a call-site rename to the plainer name.

The edge cases are the places where text is used rather than just displayed. The `coupon_user_tips` and `ride_route_wind` strings feed `String.format`, so the resolved template must keep the same placeholders. `WindWarningCard` matches `alert.level` by substring against each resolved type name, so any change in resolved text would silently change which alerts are kept. I also need Kotlin overload resolution to pick the single-int `getString` cleanly. If `ResourceUtil` has other `getString` overloads, for example with a context or format arguments, that needs a look so no call binds to the wrong one. `RideRouteOverlay` uses the fully qualified `com.alnenor.utils.ResourceUtil`, which names the package of the utility that call site uses.

Beyond this fragment, every other caller has to move in the same pass: the assistant listener, lighten search, the error-toast helper, the VIP activity, both tide presenters, `ToastUtils`, the login service, common activities, the subscribe settings title, the map progress card, the token interceptor, the ride overlay, the captcha view model, the wind warning card and `UtilFile`. There are probably more in unlisted files, possibly including Java callers. Once nothing references `getString2`, it can be dropped or left as a deprecated alias. Which to choose depends on whether anything outside this source tree still calls it, and I need to check that.

For tests, the key point is that displayed text is unchanged. `ResourceUtil.getString(id)` should return the same value as the application resources for a few ids, and the more-services list should still produce the same labels and type numbers: 1, 2 and 3 for help, support and about, plus the optional 0, 5, 6, 7, 8 and 9. The coupon tips should format with amount and name as before, and the wind warning filter should keep the same alerts for a sample level string. A project-wide search that finds no remaining `getString2` call guards against regressions.